The click handler that opens the cloud drive download folder in the Honor file manager still calls helper utilities for string joining, package checks and safe activity starts that are probably no longer available under those names. The module should build again and behave as before.

Today ClickDispatcher3 builds the download path by joining the external storage path, File.separator, "HnCloud/Drive/Download" and a trailing separator with TextUtil.concat. It checks that "com.hihonor.filemanager" is installed with PackageUtil.isAppInstalled and starts the pinned intent through ActivityUtil.safeStartActivity. Otherwise it logs "File manager is not installed" and shows a toast. The neighbouring card code is being moved to other helper and service names at the same time, such as ModuleRegistry.INSTANCE, TaskManager.INSTANCE and SyncConfigHelper. So these three calls probably point at helpers that are going away, and I repoint them at LogUtil2.concat, AppUtils.isAppInstalled and ActivityLauncher.safeStartActivity.

I keep this a direct swap and do not inline the logic. A hand-built string or a bare startActivity would lose whatever the shared helpers guard against. I still need to check two things. LogUtil2.concat has to join its arguments plainly with nothing inserted between them. ActivityLauncher.safeStartActivity has to handle a failed start the way the old helper did. A test should pin the exact directory string and both branches, installed and not installed.